The generated JAXB element class for the SSINHLRFilter element does not work for reading or writing XML. It reports an empty local name, and when marshalling it opens an element with no name. When unmarshalling it only accepts an element whose name is empty, and it looks up an attribute with an empty name. It also hands the element's content to another copy of its own unmarshaller instead of the unmarshaller for the filter type. As a result, SSINHLRFilter documents cannot round-trip. The element should marshal and unmarshal under its real name, with its forwReason, notifCallPty and notifForwPty attributes bound correctly.

Right now every name in SSINHLRFilterImpl is an empty string. `____jaxb_ri____getLocalName` returns "". `serializeBody` calls `target.startElement("", "")`. State 0 of the inner unmarshaller, and the closing check in state 2, both compare `___local` against "". Several fallback probes call `context.getAttribute("", "")`. So the serializer writes an element with no name, and the unmarshaller can never match a real `<SSINHLRFilter>` start or end tag. The only tag it could match is one with an empty local name, which no parser produces.

The second problem is delegation. In state 1, each event handler spawns `new SSINHLRFilterImpl.Unmarshaller(context)`. Inside the element class, that name resolves to the element class's own nested Unmarshaller. The one that knows the filter type's content model is the nested Unmarshaller of `SSINHLRFilterTypeImpl`. Spawning itself means the element-level state machine gets re-entered for content it does not handle. The forwReason, notifCallPty and notifForwPty attributes never reach the type-level handler, so they are not bound.

For the names, I will use the element's actual local name, "SSINHLRFilter", in `getLocalName`, in `serializeBody`, and in both the state 0 and state 2 comparisons. The namespace URI stays "". The empty-named attribute probes become lookups of "forwReason", which is one of the attributes the type declares. The string comparisons use `==`, which depends on interned names from the unmarshalling context. Literal constants keep that working.

For delegation, `SSINHLRFilterImpl.this.new Unmarshaller(context)` looks tempting, but it does not help. The simple name Unmarshaller would still resolve against the element class and pick its own nested class. Qualifying the creation through a cast, `((SSINHLRFilterTypeImpl) SSINHLRFilterImpl.this).new Unmarshaller(context)`, makes Java look up Unmarshaller as a member of the static type `SSINHLRFilterTypeImpl`. That selects the type's handler while keeping the same outer instance, so the parsed values land on this object. I'll apply it at every spawn site: enterElement, leaveElement, enterAttribute (all branches plus the default), leaveAttribute, and text.

One edge case needs care. In `enterAttribute` state 1, the branch that compared against "" becomes a second "forwReason" check. That branch duplicates the first one and can never be reached. Its body is the same spawn as the fall-through, so nothing changes behaviourally. Still, I should check whether that slot was meant to name a different attribute of the type. Similarly, the single `getAttribute` probes in the other handlers probably sit after earlier probes for other attributes. I should confirm the new forwReason probe does not duplicate one of those. Sibling element classes in the same binding package have the same defect: OdbHplmnImpl, TWINCARDFilterImpl and SSCSIFilterImpl, among others. They need the same name and delegation fixes, and for OdbHplmnImpl also the primary interface class name. Otherwise documents containing them will still fail.

A test should unmarshal an `<SSINHLRFilter>` element carrying forwReason, notifCallPty and notifForwPty. It should assert that the object's local name is "SSINHLRFilter" and that each attribute value is populated. It should also check that parsing finishes normally, without recursing into the element's own handler. A marshalling test should serialize a populated instance and check that the output starts with `<SSINHLRFilter` and carries the attributes. A full round-trip should yield an equal document. It is also worth checking that an element with a different name is rejected in state 0, not silently accepted.